When a route's detail opens the nearby screen for the route's end (destination mode, with the end's coordinates passed in), choosing the gas station category lists the stations around the user's current fix, not around the destination. A driver looking for fuel near where they are heading sees stations near where they already are, which is useless. In destination mode the gas category should list stations around the route's end. The 上海 gas test should also cover this case alongside the existing nearby-fix and city-wide checks.

In NearPoiActivity, the callback passed to DDService.setLocalAddr refreshes xy from DdUtil.getXy(mthis) and then calls doGetJson(). The comment there says the first query waits for this callback, so xy holds the refreshed position before any URL is built. That is why the gas results follow the device's fix. When the activity is opened in destination mode (isFinal true, with gpx and gpy from the intent), this callback still overwrites xy with the fix, and the gas URLs then search around the wrong point.

The simplest fix is in that callback. When isFinal is set, xy becomes { gpx, gpy }, and otherwise it stays DdUtil.getXy(mthis). I could instead change how the gas URL is built, or skip the address callback in destination mode. But the callback is the one place that decides xy right before the first query. If I set xy earlier and let the callback run unchanged, my value is simply overwritten again. I'll also update the comment so it says that xy holds the destination in destination mode. Other categories besides gas probably build URLs from xy too, so they would shift to the destination as well. That seems right for destination mode, but I still need to check those paths.

For the test, I'm extending GasTest's single scenario rather than adding a separate one, and renaming it to say it also covers a route's end. I open NearPoiActivity directly with an Intent carrying gpx "121.4600", gpy "31.2290" and isFinal true, which is what the route's detail would pass. I also set Preferences.MYCITYID to "21", since the route search keeps its city there. Then I click newspinnertext2, find the "加油站" entry in the latest AlertDialog's list by its text rather than a fixed index, click it through shadowOf, and settle.

The assertion must tell the two points apart. The nearListView rows should contain 南京西路加油站, which is within 500 m of the end, and must not contain 人民广场加油站, which is near the fix. Checking only that the destination's station is present would let a result that mixes in the fix's stations pass. The negative check is the part that shows the search really moved to the end.